Several screens hold values in temporary locals that are used once and add nothing. One example is the view-holder selection in the digital training fragment's adapter. This is a readability cleanup: the code should state the result directly, with no change in behaviour, so it is easier to read and maintain.

In DigitalTainingFragment, onCreateViewHolder computes an if/else-if/else chain into a local named viewHolder and returns it on the next line. That chain picks a HeaderViewHolder, a FooterViewHolder, or a ViewBindViewHolder built by reflectively invoking the binding's inflate. Kotlin's if is already an expression, so I can return the chain directly and drop the local. The branches, the !! on headerViewBinding and footerViewBinding, and the reflective inflate all stay exactly as they are. I am choosing not to turn it into a when, because this is meant to be a minimal, behaviour-neutral cleanup.

Related cleanups go with it. The home activities stop shadowing supportFragmentManager with a local of the same name. PickTextDialog uses window directly instead of holding it in p and params. ShortHandActivity inlines its header and footer bindings, which also removes a misleadingly named headerViewBinding that actually held the footer. None of this changes behaviour, so existing tests only need to keep passing. The one check worth making is that header, footer and item views still inflate with the same view types.